The workbench MMC panel crashes when its summary data holds only one entry. The panel shows two summary lines, today's treatments and today's appointments, and both are always read. With one entry the adapter throws instead of rendering. The panel should render without crashing whatever the data size.

In WorkBenchDataAdapter, the MMC branch runs when `item.action_key` equals `Common.KANBAN_MMC`, `item.other` is non-null and its size is greater than 0. It then shows `ll_more` and fills `tv_today_treat` from `maxItem[0]` and `tv_today_appointment` from `maxItem[1]`. A list with exactly one element passes the check, and reading index 1 throws an out-of-bounds exception. That takes down the bind for that row.

The guard should match what the block actually reads, so I'll require `maxItem.size>1`. I could guard the second line on its own and show only the first. But the panel is designed around both lines, so for now I'd rather treat a single entry like an empty list and fall through to whatever the else path does, which probably hides `ll_more`. I should confirm that. Null and empty lists behave as before. A test should bind an MMC item with zero, one and two entries: no crash in any case, and the lines shown only in the two-entry case.